The spell lancer's tidal curse has no test coverage. Nothing checks that a lancer's hit records the curse on its target, or that the curse, a data-pack damage type, actually wears health down over time. Add a test in GoalsTest that pins both.

The GoalsTest suite already covers companion behaviour in the world, such as a miner breaking an exposed ore, through helpers like Work.owned, TestGame.spawn, TestGame.run and TestGame.discard. The spell lancer's tidal curse has no test. That matters because the curse depends on a damage type loaded from a data pack, and if that entry failed to load, the periodic hurt could quietly do nothing while every other test still passed.

I want one test with two checks. First, after the lancer calls method_6121 on a creeper, getTidalCursedTargets contains the creeper's UUID. Second, after running "tick 21", the creeper's health is below what it was right after the hit, which shows at least one curse tick landed. I expect 21 ticks to be enough to pass one second, but that depends on when the curse first ticks, so it still needs a look. Reading the health after the hit keeps the hit's own damage out of the comparison. I call method_24346(true) on the lancer and, as a guess, that stops it from wandering or acting on its own and spoiling the numbers. I discard both entities in a finally block so the test leaves nothing behind.